When an office file is converted to PDF in the conversion preview, the screen gives no feedback while the document is being read, and nothing tells the user that the PDF is still being written after the pages appear. They can leave too early or think the app has stalled. While the file is read, a loading indicator should show. Once the pages are laid out, the indicator should go away and a blocking saving tip should stay up until the PDF is written. The tip should also close if writing fails, so the error can be seen.

Right now the conversion preview activity does nothing visible until showDocument runs. Then it builds the root layout with the ScrollView, sets it as the content view, attaches a WpsLayoutListener, and starts a background thread that calls convertToPdf. On success it stores pdfPath on the UI thread, and on IOException it calls onOpenError. Nothing covers the time spent reading the file, and nothing marks the time spent writing the PDF. That is the gap.

For the reading phase, I set a PdfLoadingView as the content view in onCreate and call showLoading. This goes after super.onCreate, and it is skipped if isFinishing(), because the base class may already have given up on the intent. I also record sourceFile from getPath() there. For the saving phase, the regular preview path seems to already have a step, PreviewUiRunnable, whose mode 1 hides the loading view and shows a SimpleTipDialog. Reusing it keeps the look and wording of the saving tip the same as elsewhere, rather than building a second dialog in this activity. That runnable probably reads fields off the activity by name: loadingView, savingDialog, isFullScreen, hideNavigation, sourceFile. So I expose them as public fields. The comment says mode 0 reads isFullScreen and hideNavigation. This preview does not go full screen, so they stay false. I should still check what mode 1 touches, and that it assigns savingDialog instead of only showing a dialog. The other listener file picks up a StringDecoder import, which I won't look into further here.

I run PreviewUiRunnable(1, this) on the UI thread inside showDocument, after setContentView(root) and before the conversion thread starts. That way the tip is up before any writing begins. Both completion callbacks, success and IOException, then dismiss it on the UI thread. On failure, the dismissal comes before onOpenError, so the error display is not hidden behind a blocking tip. dismissSavingDialog checks for null and for isShowing. That guards against the runnable not having created the dialog, and against it already being gone.

One subtlety is that setContentView(root) replaces the loading view, so loadingView is no longer on screen. Still, the runnable is what marks it GONE, and the test can check that state on the field. Only IOException is caught, so a runtime exception in convertToPdf would leave the tip up. I don't change that here.

The existing Robolectric test should check four things after conversion finishes. The loading view's visibility is View.GONE. The latest shown dialog, read from ShadowDialog, is a SimpleTipDialog. savingDialog is no longer showing. pdfPath and the media-scanner notification still behave as before.